Code across the app asks TwitterHelper for the active session through an accessor named with a "2" suffix. The name is confusing and suggests an older or parallel variant. We want every place that needs the current account's session to use the plain active-session accessor, while account lookup behaves exactly as it does today.

In this file the account id comes from TwitterHelper.getActiveSession2().getId() in three places. Two are in the friends/followers fetch: the empty list stored up front through saveFriendsFollowers, and the userId read inside the Observable's call. The third is isFollowLimited, which keys the "_limit_follow_time" and "_limit_follow_count" prefs by that id. The suffixed accessor is the only way callers reach the active session, so a plain getActiveSession name on TwitterHelper works better. I rename the call sites and keep the behaviour. Adding an alias and keeping both would leave the confusion in place.

I make this a straight rename in every caller, not just here. AppUtils, MainTabFragment, HomeActivity, BTTwApi, DirectMessage2, CommonTweetListFragment, MyFirebaseMessagingService, UserAdapter, UsersViewFragment and probably more all change the same way. TwitterHelper itself still needs a look so the declaration matches, and nothing should still call the old name. The null check in the messaging service has to stay, so a missing session still gives 0. A compile plus the existing account-switch and follow-limit paths are the real test.